Across the advert plugin, failure callbacks pass bare integers such as 2050012, 2050019 and 2050020. Nothing shows what each number means, and a code could drift from one ad class to another. Each failure should carry a clearly named, shared error code while keeping the same values callers already receive.

In this Banner's onNoAD handler, the code logs the AdError code and message, calls callback.onFailed(2050012) and then clears the dye id. The same number appears in the other banner, interstitial and video listeners. The ad HTTP helper also uses 2050020 for a missing login and 2050019 for a JSON exception. The cause is plain duplication of magic numbers. I'll route every call through named fields on the shared ZSCodeConstants class, here ERR_SHOW_ADVERT_FAIL, so the meaning is stated once. Defining a separate local constant in each class would keep the duplication, so I'm not doing that.

The key point is that the integer value must not change. Callers probably compare against these codes, so ERR_SHOW_ADVERT_FAIL should still equal 2050012 and ERR_UNLOGIN should still equal 2050020. I still need to check that those constants exist with exactly those values. A test should assert that onNoAD delivers 2050012 to the callback and still deletes the dye id. I'll also grep for any remaining bare literals in the other ad classes.